Throughout the app, error toasts go through `Hint.showToast` with a bare `0` as the duration argument. This happens in the shopping cart screen's failure handling and its "库存不足" (out of stock) notice, and in many other activities and fragments. A reader cannot tell from the call what the 0 means or whether it is a deliberate short duration. Replace these magic numbers with the platform's named duration so the intent is clear and lint-style checks stop flagging them. How long messages show, and when they appear, should stay exactly as they are now.

In the shopping cart activity, the failure callback switches on `method`. Several branches call `Hint.showToast(..., e.getMessage(), 0)`: the reload-failure case, the case that reloads data with `setLoadData()`, and the cases that first check that `popupWindow` or `loadingWindow` is still showing before they dismiss it and toast. The stock check in the adapter's increment path does the same with "库存不足". The literal `0` is probably meant as the short toast duration, but nothing in the call says so, and I see the same pattern across many other screens' `Failure` methods.

The fix I prefer is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported. Android defines `LENGTH_SHORT` as 0, so the value passed to `Hint.showToast` stays identical and behaviour should not change. I'm keeping the conditional structure intact. Toasts that only fire when a popup or loading window is still showing stay that way, so a failure after dismissal remains silent, as the existing comments describe.

There are other options. I could add a `showShortToast` overload to `Hint`, or change its signature to take a boolean. Either would touch the helper and every caller's semantics. Switching to the framework constant is the smallest, most recognisable change, and it keeps `Hint`'s contract as is. I still need to look at how `Hint.showToast` uses its third argument. If it maps values itself rather than forwarding them to `Toast.makeText`, the literal could mean something other than `LENGTH_SHORT`. In that case this substitution would still keep the numeric value the same, but the name could mislead.

The same replacement applies in the other activities and fragments that call `Hint.showToast` with `0`. Each one needs the `Toast` import added alongside its existing widget imports. Any remaining `Hint.showToast(..., 0)` call sites in files I haven't gone through still need a search. There's no real logic to test. The thing to verify is that the project compiles, meaning no missing imports. A quick check of the cart screen should confirm that toasts still appear with the short duration on network failure and on the out-of-stock increment, and still do not appear when the popup or loading window has already closed.